Across the player code, the media controller and the smart player decide channel versus movie behaviour by comparing `playerListener.getType()` against the bare numbers 0 and 1. Readers have to remember that 0 means a channel and 1 means a movie, and comments have to explain it again ("type 0", "movie type 1"). That makes the seek, next/prev, bookmark and resume logic hard to follow and easy to get wrong. The wanted outcome is that every such check says by name which content kind it is testing, while behaviour stays exactly the same.

In this controller callback, several places branch on the raw value of `playerListener.getType()`. The next and prev click handlers only call into `channelPlayerListener` when the type is 0. The seek calculation clamps the target between 0 and the duration when the type is 1, or when the type is 0 and the EPG type is 2. Otherwise, for type 0, it checks `canSeek()` and makes the target relative to `getStartPosition()`. The later rewind/forward block and the advert stop-position conversion key on 0 as well. So does the seek-bar release handler, which calls `seekTo(position)` and `onStartSeekToProcess()`. The comment above the seek clamping has to spell out "Type 1, or type 0 with EPG type 2", which shows the numbers carry meaning the code does not.

The cause is plain: the type is an int, and its values have no names at the call sites. The same comparison is spread over this class, `MyMediaControllerUpdate`, `MyMediaControllerProgress` and `ControlSmartPlayer`, so whoever reads any of them has to know the encoding already. I want two named constants on `PlayerListener`, `TYPE_CHANNEL` for 0 and `TYPE_MOVIE` for 1. Every comparison should use them, and the comments should use the names instead of the digits.

Turning the type into an enum, or adding boolean helpers like isChannel()/isMovie(), would also work. Both touch the `getType()` signature or every implementer of `PlayerListener`, and that grows well beyond a readability fix. Int constants on the interface keep `getType()` returning an int, so implementers and callers that pass the value around keep compiling. Every comparison stays an int comparison, so no behaviour can drift. I am deliberately leaving `getEpgType()` comparisons against 0, 1 and 2 as they are. They are a separate encoding and belong to a different clean-up. I also leave the surrounding null checks and clamping untouched, even where they look uneven. For example, the advert path calls `channelPlayerListener.getEpgType()` without the null guard the seek path has. Changing that here would mix a behaviour change into a rename.

What has to change with it: the constants must be declared on `PlayerListener` with exactly the values 0 and 1. Each file that compares the type must refer to them, and `MyMediaControllerProgress` needs the import it lacks today. It is worth searching the rest of the project for leftover `getType() == 0` or `== 1` comparisons. I also need to check whether any implementer returns a literal that should now use the constants, so the two sides cannot drift apart. The Russian comment in the update class is fine to keep.

For tests, the useful thing to pin down is that behaviour is unchanged. With a listener reporting the channel type and EPG type 2, the computed seek target should be clamped to 0..duration. With the movie type, the same clamping should happen. With the channel type, a non-2 EPG type and `canSeek()` false, the seek should return false. A small check that `TYPE_CHANNEL` is 0 and `TYPE_MOVIE` is 1 guards against someone renumbering them later.